The analytics adapter that forwards sign-in and event calls to the Umeng SDK is hard to read. It relies on a helper reached through a nested class in a type named like a string table, even though that helper really sanitizes event parameters and initializes Umeng. Several parameters also have cryptic names such as `ID`, `lv`, `m` and `du`. I want the adapter to read clearly, with helpers and parameters named for what they do, so future maintainers can follow the event path. Runtime behaviour must not change.

Today `AnalyticsAdapter` extends `AnalyticsPlugin` and mostly forwards to `MobclickAgent`. Two places depend on `StringTable.Impl`. In `event`, `StringTable.Impl.sanitize(extra)` builds the raw `HashMap` of parameters. In `init`, `StringTable.Impl.init(context)` runs the first time, guarded by the `inited` flag. Neither use has anything to do with a string table. A reader has to open that class to learn that it is the Umeng sanitizing and setup helper. The parameter names make things worse: `ID` in both `profileSignIn` overloads, `lv` for the parsed level value in `event`, and `m` and `du` in `eventValue`.

I'll point the adapter at a helper in `sdk.core.analytics` whose name says it wraps Umeng, `UmengHelper`, and call its static `sanitize` and `init` directly instead of going through a nested `Impl`. I could keep `StringTable` and only rename the local variables, but then the misleading dependency stays in the most important path. Adding a thin alias inside this adapter would leave two names for one thing. The helper itself and any other callers of `StringTable.Impl` live elsewhere, so they probably need the same update, and I still need to check that nothing else references the old class. Parameter renames are local. `userId`, `params` and `value` map straight onto what `MobclickAgent.onProfileSignIn` and `onEventValue` receive, and `level` names the value handed to `Integer.parseInt`. Renaming parameters of overridden methods does not affect callers or overload resolution.

Everything else stays exactly as it is. The `params` map in `event` stays a raw `HashMap`, because the existing comment explains that a string value may be replaced by an `Integer`. The try/catch around `Integer.parseInt` stays, the encoded key lookups through `KeyDecoder` and `TextDecoder` are untouched, and so are the `Logger2` call and the `inited` guard. I'm not changing any lookup keys or control flow.

A test should confirm that `event` still passes the result of the new helper's `sanitize` on to `MobclickAgent`, including a params map that has a non-numeric level, so the caught exception path still leaves the event logged. It should also check that `init` calls the helper's init only on the first call and returns true every time, and that both `profileSignIn` overloads and `eventValue` forward their arguments unchanged.